In XSceneDrawer, the height of the rotated class-name strip (nameTextHeight) and the height given to the soundEventNames panel are two separate hard-coded 100s. A comment is the only thing keeping them in sync, so changing one silently misaligns the layout. They should share one value.

Right now nameTextHeight is a field set to 100. Its Javadoc says it matches the 100 px height given to soundEventNames. Where the layout is built, soundEventNames gets new Dimension(350, 100) as its minimum, preferred and maximum size. So the two stay equal only by convention. If someone tunes nameTextHeight for longer class names, the name panel keeps its old size and the strip no longer lines up. The fix is to build that Dimension from nameTextHeight, so the field is the single source.

I could pull the 100 out into a static constant instead. But nameTextHeight already exists as an instance field that other drawing code probably reads, so reusing it avoids a new name. The width of 350 stays a literal; only the height is tied. The comment should no longer claim a match with a separate literal, so I'll shorten it to say the field is the height of the strip used for soundEventNames. Behaviour is unchanged while the value is 100. A test could set a different nameTextHeight and check that soundEventNames gets that height.